The shop screens pick their sound effects with bare numeric voice IDs such as (byte) 4 and (byte) 6. A reader cannot tell which sound plays without looking it up, and the numbers are easy to mistype. Each call should name the sound it means.

In ExchangeShopScreen, a successful exchange reply calls OutMedia.playVoice((byte) 6, 1), and the button action that locks the screen and sends the shop request plays (byte) 4 first. The same magic bytes appear in the other shop screens, along with 0 for an error and 3 for the exit. Nothing in the call says that 6 is the purchase-success sound and 4 the default click. I want each call to refer to a named constant on OutMedia: VOICE_BUYSUCCESS for 6 and VOICE_DEFIND for 4, with VOICE_MISTAKE and VOICE_BACK used in the sibling shop screens. Putting the names on OutMedia, not as local constants in each screen, gives every caller one shared source.

Each constant must hold exactly the value it replaces, so the sound played does not change. The second argument of 1 stays as it is. The constants probably need to be bytes, or at least fit the playVoice parameter type, so the calls compile without a cast. MysticShopScreen, HonorShopScreen and ShopCityBaseScreen change in the same pass so no literals are left behind. There is no behaviour to test. The thing to check is that each constant equals the literal it replaces.